The More tab is matched by a hard-coded tag string, "sGSTabMoreFragmentTag", that is repeated across several classes, including the navigation controller's title handling. If the fragment's tag ever changes, these copies drift apart without warning and the More tab loses its title. All uses should share one source of truth.

Right now NavigationControllerImpl checks whether the current fragment holder's key equals the literal "sGSTabMoreFragmentTag". If it does, it sets the action bar title to gs__more_tab_item_name and turns off the home icon. GSTabsController writes the same literal as the More tab item's id and passes it as the key to getContentFragment. So the match only holds because the two spellings happen to be identical. A typo or rename on either side would quietly stop the More title from being applied, and the compiler would not catch it.

GSTabMoreFragment exposes a sGSTabMoreFragmentTag constant, so I'll import it and compare against that instead of adding a local copy, which would just create another place to drift. The tabs controller gets the same treatment, and so do the other repeated literals: the dialog tag, the "orpush" extra key, the config directory names and the permission request code. Behaviour should not change as long as the constant holds the same value, which I still need to check. A test should open the More tab and assert that the action bar title is gs__more_tab_item_name.